The error callbacks for Alipay and WeChat Pay in the payment entry activity branch on bare integers 1, 2 and 3. A reader cannot tell which failure each number means without opening the payment classes. If either library renumbers its codes, the toast messages will quietly point at the wrong cause. The wanted outcome is that each branch names the failure it handles, using the error codes the payment classes already define. What users see and what is passed to the agent should stay the same.

Two anonymous callbacks in this activity switch on error codes. The Alipay `onError(int error)` maps 1 to a result-parsing failure, 2 to a pay-code failure and 3 to a network error. Each case shows a toast and, when `data.size() == 1`, forwards the message to `agent.onError` and finishes. The WeChat `onError(int error_code)` maps 1 to WeChat missing or too old, 2 to a parameter error and 3 to a payment failure. It forwards `String.valueOf(error_code)` instead of a message. The numbers only make sense next to the definitions in the payment classes, which also leaves the two sides free to drift apart.

I'll replace each literal with the matching constant: `Alipay.ERROR_RESULT`, `ERROR_PAY`, `ERROR_NETWORK`, and `WXPay.NO_OR_LOW_WX`, `ERROR_PAY_PARAM`, `ERROR_PAY`. I'm referencing the library's own constants rather than declaring local ones in the activity, so there stays a single source of truth. Before doing this I still need to confirm that these are `static final int` compile-time constants, since Java won't accept them as `case` labels otherwise. I also need to confirm their values really are 1, 2 and 3 in the orders above. If any value differs, this turns into a behaviour change rather than a rename.

The case bodies don't change, and neither do the toast texts or what goes to the agent. Everything after the third case in each switch is outside this edit. A useful test feeds each named constant into both callbacks and checks that the expected toast appears. It should also check that, with a single item in `data`, the agent receives the matching message for Alipay or the numeric code for WeChat.